The font base class is hard to read because its parameters have meaningless single-letter names such as `s`. It is not clear which arguments are resource paths and which are text to measure or draw. There is also a cramped line in the width measurement that tucks a spacing adjustment onto the same line as its `if`. I want clearer, self-describing parameter and local names, and tidier formatting in this class, with no change in behaviour. Future work on text rendering should not require puzzling out what each argument means.

In `BaseFont`, the constructor, `load` and the static `create` factory all take a `String s` that is really a resource path handed to `getResourceAsStream`. Meanwhile `measureString` and the public `drawString` overload also take a `String s`, but there it is the text being measured or drawn. Sharing one name for two unrelated meanings is the real readability problem. `measureString` also names its local `measureWidth`, which shares its name with the method `measureWidth` it calls.

My plan is a pure rename. The path parameters become `filepath` everywhere, including `create`, which forwards to `new RectFont(filepath)`. The text parameters become `str`, and the local in `measureString` becomes `width` to match `measureWidth`'s own accumulator. I'm deliberately leaving method names, signatures and types alone. That keeps subclasses such as `RectFont` and all callers untouched, which matters because other code depends on these methods. I'm also reformatting `if (width > 0) {width += -this.spacing;` into a normal block using `width -= this.spacing`. That is arithmetically the same: it drops the trailing spacing added after the last character, and only when the width is positive.

Nothing else needs to change, because Java parameter names aren't part of a method's signature. Behaviour should be identical. A test should confirm that `measureString` still returns 0 for null or empty input, and that it equals `measureWidth(str, 0, str.length())` otherwise. It should also check that the trailing-spacing subtraction still happens only for positive widths.